Several Robolectric test classes each carry their own copies of the same small helpers. These read a view's text by id, read a column-laid-out grid row by row as "a b; c d", and type key sequences into the equation solver's grid. The copies are identical or nearly so and are starting to drift. The test suite should have one shared version of each helper, and every test should keep passing unchanged.

In the determinant test there is a private `text(Determinan_Invers, int)` that casts `findViewById` to TextView and returns the text. There is also a private `rows(ViewGroup)` that treats the grid's children as columns, counts rows from the first column's child count, and joins the cells with spaces and "; ". InversTest has the same pair, typed to `Invers`. SolveTest and Saved_EquationTest keep their own text helpers and touch-then-click typing loops. I am moving these into the existing `Screens` test utility. `text` will take a plain `Activity` so one version serves every screen. `rows` moves verbatim, so it keeps its behaviour: it still assumes at least one column and equal column heights. `type` takes a column, a row and a key string, and gains 'j' and '<' keys for the equation solver.

Here, the determinant test just drops its private helpers and their now-unused ViewGroup and TextView imports. It static-imports `Screens.rows` and `Screens.text` instead. Its own `shown(MainActivity)` still calls `rows`. I leave that alone, even though `Screens` gets a `shown` of its own that formats the cells differently. The tests themselves stay as they are.